Several search screens build strings that are never used: leftover debug messages, sizes and state labels that are assigned but never logged or displayed. They clutter the code, trigger unused-variable warnings and suggest logging that doesn't happen. Clean them up without changing behaviour.

In MeaningListFragment, showCurrentResult builds a "message" from searchRepository.getFailure() before checking whether that failure is null. It then never uses the string. The result-listing method does the same thing: it composes "listUpdated" text from searchResult.getQ().getQuery() and a "SIZE" tag from getP().size(), and neither goes anywhere. They are probably remnants of log calls that were deleted while the string building stayed. I'll drop them outright rather than wire them into a logger. Nothing reads them, and nobody has asked for that logging.

The one thing to watch is side effects. The getQ() and getP() calls run before the status check. Removing them should only stop work on a value that is never used, but I'll double-check they are plain getters. The same kind of dead string appears in SearchRepository, SearchResultAdapter, MeaningAdapter and ImageTextDetectorActivity. In the adapters, redundant findViewById casts also go. No tests are needed beyond confirming that the existing behaviour holds.